Opening the essay detail screen registers a clipboard listener that is never unregistered. After the screen is closed, or recreated on rotation, copying text anywhere can still fire the old listener and try to open a dictionary popup for a dead activity, and each instance stays in memory. The listener should only live as long as the screen.

In onCreate, EssayDetailActivity adds an anonymous OnPrimaryClipChangedListener to the system ClipboardManager so that copying text from the WebView opens the dictionary popup. Nothing ever removes that listener. The ClipboardManager keeps the reference, so the inner class, and through it the activity, its WebView and the popup field, outlive the screen. Each time the activity is recreated, one more listener is stacked on, so a single copy can trigger several handlers, some of them bound to destroyed activities.

The fix is to keep a reference to the listener in a field, assigning it inline where it is registered, and to remove that same instance in onDestroy. onDestroy pairs naturally with onCreate, and it keeps the popup working while the activity sits in the background, the same as it does now. MypopupReading has the same pattern and gets the same treatment. A test should rotate or finish the activity, then change the clipboard, and check that no callback reaches the old instance.